A game friend request that the other side accepts while the requester is signed out never reaches the requester's friend list. After signing back in, the friend tab on the message screen still leaves out the new friend. The acceptance should make the friend show up in the friend tab no matter whether the requester's main screen was open when it happened.

Today MainActivity binds ON_GAMEFRIEND_UPDATE. In onEvent it answers by sending a FriendListScene for the current game id, which refetches the game friends. That refetch only happens while MainActivity is alive and bound. If the requester has signed out through SetActivity, the acceptance message (stype 1 with result 1, or stype 2) is handled in ChatMessageNetScene with no MainActivity listening. The message is stored and the event is posted, but no refetch happens, so at the next sign-in the friend tab is built from a friend list that lacks the new friend.

I plan to send the FriendListScene straight from ChatMessageNetScene, in both places that post ON_GAMEFRIEND_UPDATE. The event stays so UI updates still happen. The refetch then no longer depends on any screen being alive. With that in place, the MainActivity binding and its case become duplicates that would send the same scene twice, so I'll drop both. Other ON_GAMEFRIEND_UPDATE listeners still need a look to be sure none of them relied on MainActivity doing the refetch. The test should play out the scenario end to end: 10003's role 90005 messages 90001, 90001 proposes friendship, 10001 logs out through the settings dialog, 90005 accepts, 10001 signs in again, and the friend tab lists 雪地行者.